The force update check fetches remote config through opaque, unclear names (a component class `ha.e_2`, a lookup method `a`, a config type `ha.a_2`). This makes the code hard to read and hard to keep consistent with the lobby, the config listener and the tests that use the same objects. The same lookup should read in plain Firebase Remote Config terms.

Right now `ForceUpdateChecker.check()` gets the "firebase" remote config instance by asking `FirebaseApp.getInstance()` for the `ha.e_2` component and calling `a("firebase")`. It holds the result in an `ha.a_2` variable. It then reads `force_update_required`, `force_update_current_version` and `force_update_store_url` through `getBoolean` and `getString`. The behaviour is fine; the names are the problem. `MoreGames`, `UpdateConfigListener` and `LobbyJobsTest` all pass around these same types, so renaming only one file would break compilation.

I'll type the variable as `FirebaseRemoteConfig` and fetch it via `RemoteConfigComponent.get("firebase")`, with the imports. I'm not adding a wrapper or a cached static. Each caller keeps doing the same lookup, so the instance they share stays the one the component hands back. The key names and the checks on them stay as they are. Tests should still pin down that the dialog shows only when the update is required and the version differs.